Every screen built on the shared base activity has to supply a context through a method named `getDialogContext`. The name no longer fits how the context is used. On the change-password screen it is passed to the password API call, the account database reads and writes, toasts and alert dialogs. On other screens it also builds intents and exits the app. The name makes readers think the context is only for dialogs. I want the hook renamed so it plainly means "this activity's context", with the same name on every screen and no change in behaviour.

Today `ChangePwdActivity` overrides `getDialogContext()` and simply returns `this`. It uses that method for almost everything that needs a context. `requestChangePassword` passes it to `ChangePasswordApi.changePassword`. Inside the response callback it goes to `DialogUtil.showCommonAlertDialog` for both the null-response and error-message cases, to `UserAccountModelDAO.getUserAccountModelFirst` and `addUserAccountModel`, and to the success toast. In `onClick` it feeds the two empty-field toasts. Only two of those uses are dialogs, so the name misleads anyone reading or adding code. `ContractWebViewActivity` has the same pattern and also uses the hook to build an `Intent` and to call `AppLifecycleManager.getInstance().exitApp`.

The fix is a rename to `getActivityContext()`. The method body stays `return this`, so every caller receives exactly the same object as before. I prefer a straight rename to keeping `getDialogContext` as a deprecated alias. An alias would leave two names for one thing and invite new code to pick the wrong one. I also don't want to replace the calls with a bare `this` or `ChangePwdActivity.this`. The method is an override, so the base activity declares it, and the base class probably relies on it for its own work, such as what `checkLiveStatus` does after a rejected status. Removing the hook would break that contract, and renaming it keeps the contract intact.

One detail matters inside the response callback. The code runs in an anonymous inner class, so an unqualified `this` there would not be the activity. The qualified form `ChangePwdActivity.this.getActivityContext()` has to stay, just as the qualified `getDialogContext()` calls did. In `onClick` and `requestChangePassword` the unqualified call is fine because they are instance methods of the activity itself. The rename leaves the rest of the flow alone. The dismiss-progress call, the `checkLiveStatus` gate, the early returns, `LocationManager.clearCache()` and `finish()` all keep their order.

Because this is an override, the rename cannot happen in one file alone. The declaration on `BaseActivity` has to change. Every subclass that overrides the method must switch, or it will fail to compile against the new abstract signature. Every call site also has to switch, including calls in shared helpers that take the base type. `ContractWebViewActivity` is one of those subclasses, and I will update the other screens the same way. Some newer activities, such as the registration information screen, override a method called `getContext()` instead. I still need to check how that relates to the base class so the screens don't drift further apart.

Edge cases are few because the returned value is the same. Anything that held a reference to the activity through the old method still holds the same activity. Any reflection or string lookup of the old method name, if one exists, would quietly stop working. That needs a search of the project rather than an assumption. Layout files and resources are unaffected.

For testing, a successful build across all modules is the main check, since a missed override or call site shows up as a compile error. Beyond that, a small test should confirm that `getActivityContext()` on `ChangePwdActivity` returns the activity instance itself. The change-password flow should also show the same observable behaviour as before: the same toasts for empty fields, the same alert on a null or error response, and the same account save and `finish()` on success.